In the dispatcher's case 13 branch, the incoming argument array is named `result`, which suggests a return value rather than the arguments being handled. I want it renamed to say what it holds, to match the `args` naming used in the sibling dispatchers. Behaviour must stay exactly the same.

In case 13 of RunnableDispatcher, `target` is cast to Array<*> and held in a local called `result`. The code then parses `result[0].toString()` into a JSONObject, logs it, and reads "groupCode" so the group can be removed from whichever fragments are set. The name is misleading, because this array is the payload handed to the callback, not something computed. The comment above it repeats the wrong word. The other dispatchers are being aligned the same way: DispatchRunnable's case 22 moves from `arg` to `args`, and DispatchClickListener's adapters stop being called `context`. So `args` is the consistent choice here.

This is a rename only. I will change the local and the comment that mentions `result[0]`, and nothing else. The try block still catches an empty array, unparsable text or a missing key and logs them without rethrowing, so that handling stays untouched. No test needs new assertions. Any existing test of the case 13 path, including the error cases, should pass unchanged.